Dropdown lists are fetched from the local DDL table using bare numbers such as 32, 10, 15 and 35 across many screens and a worker. Nobody can tell which list a number means, and a typo silently loads the wrong list. I want each lookup to name the list it reads.

Right now populateOtherDropDown checks whether the DDL table holds any row at all. If it does, it loads the syllabus spinner with ddlDAO().getAll(32). If the table is empty, it calls fetchDDLDataFromServer, and completed() runs the method again. The 32 is the affiliation-boards list, and RegisterSchoolActivity uses the same number for its affiliation-board spinner. Nothing at the call site says so, and the existing comment has to explain that "type 32" is the source. The same pattern repeats in the other screens and in FeesDetailUploadWorker.

I'll give each type id a named constant on a DDLHelper class and point every caller at DDLHelper.Affiliation_Boards, CurrentAcademicYears, Facility_Types and the rest. I prefer that to a per-activity constant or an enum, because one shared place keeps ids like 10 and 32, which several callers use, from drifting apart. getAll's signature stays the same.

The constant values have to equal the current numbers exactly. The empty-table fetch condition doesn't change. The comments that cite numbers need rewording. A test should check that each constant resolves to the id it replaces, for example Affiliation_Boards to 32 and Not_Recommended_Reasons to 35.